The list of followed users in this fragment behaves badly when a request fails. If the network is down or the server returns an error, the pull-to-refresh spinner keeps spinning and never settles. A failed "load more" skips a page on the next try, and the empty-list placeholder stays on screen even after a later load works. Tapping follow or unfollow resets paging before the reload has even succeeded. Failing to follow someone gives no feedback at all. Failed loads should leave the list, the spinner and the paging position in a consistent, retryable state.

Right now every failure branch in `loadData` does the same thing: it shows `placeholder`. That covers the no-network check, a null `getResultUserAttentions()`, a message other than "关注人信息"/"0034", a non-ok response and `onFailure`. None of these branches stops the pull-to-refresh view, so `listView` stays in its refreshing state. Nothing in the success path ever hides the placeholder again. Once it has appeared, it stays until the fragment is rebuilt.

Paging is also off. The pull-up handler probably increments `indexPage` before it calls `loadData` with `LOADMORE`; I still need to check that this is where the increment happens. A failed load-more then leaves `indexPage` one ahead, and the next pull asks for the page after the one that never arrived. The four follow/unfollow click handlers have a related problem. They set the field `indexPage = 0` only so they can build the page-0 `url`, which `CancelAttention`/`AddAttention` use for the reload. The shared counter is reset at tap time, whether or not that reload ever succeeds.

I'll put all the failure handling in one helper that takes `what`. It undoes the page increment when `what == LOADMORE`, shows the placeholder and ends the refresh. I'll call `listView.onRefreshComplete()` through `listView.post` and not directly. The no-network branch runs synchronously inside the refresh listener, and pull-to-refresh views tend to ignore a completion call that arrives before the refresh state has been set. Deferring it works for both the synchronous path and the callback paths. Every branch that shows the placeholder today will call this helper, so the five failure sites stay in step.

In the click handlers I'll swap the field for a local `page` variable set to 0. The URL comes out the same, but `indexPage` is untouched. The reset then moves to the handler's `case 1` branch, where the first-page result replaces `myAttentions`. That way the counter drops to 0 only when a first page has actually been applied. I'll keep the existing comment but reword it so it no longer says we are resetting a page. On a successful response with data, I'll set the placeholder to `GONE` before handing the result to the handler, so an earlier failure doesn't leave it hanging over a filled list. `AddAttention`'s `onFailure` is empty, so I'll add a short toast like the ones elsewhere.

There are edge cases to check. If the very first page fails, `what` is not `LOADMORE`, so `indexPage` stays where it is and doesn't go negative. A refresh with `case 1` already resets to 0, which fits. The decrement is only right if load-more always increments exactly once before calling `loadData`, and I'll confirm that in the pull-up listener. `getActivity()` may be null if the fragment detaches before a callback, but that risk exists already and this work doesn't change it.

Tests should cover these points. Pulling up with no network stops the spinner and leaves `indexPage` unchanged, so a retry asks for the same page. A refresh that succeeds after a failure hides the placeholder and shows the data. Tapping follow or unfollow doesn't change `indexPage` until the page-0 reload is delivered to `case 1`. A failed follow request shows a toast.